When a player confirms a pending payment by typing their PIN in chat, the plugin sends the "Payment Going" title and runs the pay command straight from the chat handler. Chat events arrive off the main server thread, so that work runs on the wrong thread. The title and the payment should run on the main thread, and the one-time PIN bypass should still not be left behind afterwards.

Right now ChatListener takes the target and amount from the pending payment. Still inside the chat callback, it sends the title, calls pinManager.setBypassPay and runs performCommand for the pay command. Chat is delivered asynchronously, so the title and the command dispatch happen off the main thread. The fix is to wrap those three steps in a task on the plugin scheduler through SecurePay.getInstance(). clearPendingPayment stays where it is, in the chat handler, right after the task is scheduled.

PayCommand currently clears the bypass flag, because performCommand fires no PlayerCommandPreprocessEvent that would clear it. That only runs on the path where payment is processed, though. I'd rather clear the flag right after performCommand inside the scheduled task, so it's gone whatever PayCommand does, and drop the clear from PayCommand. Because the work now lands a tick later, the test helper type() should tick once after each line. That puts the 200-tick timeout test one tick ahead, so it should wait 198 ticks and then expect the failure message on the next tick. Tests should also show that the payment still completes through the PIN path.